The read-callback API is clumsy. The error reporter has to be reached through a singleton accessor, and the callback hook for "failed, but a cached copy exists" has an unclear name. Callers want direct reporter calls and a hook name that says the cached entity comes along with the error. This makes callbacks easier to read and implement.

FunctionReadCallback reports failures through ErrorReporter.instance.handleThrowable in onError. It overrides onErrorCached to handle a throwable that arrives with a cached entity. For an AppVersionException it records the status in prefs, and it still delivers the cached entity afterwards. ProfileReadCallback and EmptyReadCallback implement the same interface, but neither delivers the cached entity. ErrorReporter is being made callable directly, probably as a Kotlin object or with a companion-level handleThrowable. Once that happens the .instance hop no longer fits, so every call site drops it.

The cached-error hook on ReadEntity.ReadCallback becomes onErrorWithCached. Every implementer has to rename its override together with the interface, or compilation breaks. The behaviour inside each override stays the same. Callers that invoke the hook on the read path need to be checked and renamed too. A test should confirm two things: FunctionReadCallback still passes the cached entity to its callback when the error is an AppVersionException, and it still reports the throwable through ErrorReporter.